In JsonUtil, the local variable holding the SSLSocketFactoryEx is misspelled "factoroty" in the two request methods that build an HttpClient. The misspelling makes the code harder to read and search. It should read "factory", matching the names being cleaned up elsewhere in the app, with no change in behavior.

Two methods in JsonUtil each create an SSLSocketFactoryEx with a null argument, store it in a local named factoroty, and call getNewHttpClient on it to fill client. KeyManagementException and NoSuchAlgorithmException are each caught and their stack traces printed. The only issue is the misspelled local name. I'm giving other unclear names in the app the same treatment, such as bb becoming builder, caocao becoming pinglunfasongButton, and hander222 becoming mainHandler, so this fits that pass.

The name is local to each try block, so renaming it in both places changes nothing outside those blocks. I leave the constructor argument and the catch handling as they are, because this is a readability fix only. No new test is needed beyond checking that it compiles and that both request paths still get a client the same way as before.